The config loading code is full of redundant calls that clutter it and trip static analysis warnings. When parsing curtain names of the form "客厅_左右", scene file names and security-zone file name parts, the code takes an element of a split string array and then calls toString() on it, even though the element is already a String. The same appears when checking whether a zone ID part equals "255". Clean up this noise so the parsing reads plainly and lint stays quiet. Curtain side detection, scene naming and the skipping of zone 255 must behave exactly as they do now.

In the config manager, several places split a file or device name on "_" and index into the resulting array. The curtain branches take element 1 to check for "左" or "Left" and set CurtainType, then overwrite curtain.Name with element 0. The scene loaders take element 2 of SceneFilePath or element 1 of fileName as scene.Name. The security zone loader compares all[4] against "255" once all.length >= 5. Every one of these tacks .toString() onto a value that is already a String. On a String that call just returns the same object, so it adds nothing except noise and an analyzer warning about a redundant call.

The fix is to drop the .toString() calls and keep everything else as it is. I'm leaving the indexing alone on purpose. The curtain paths are guarded by contains("_"), and the zone path by the length check. The scene paths index without a guard, and that stays as it is. Removing toString() does not change which inputs throw: a missing element still throws ArrayIndexOutOfBoundsException on the index itself, before any call on the element. Array elements produced by split are never null, so nothing is being relied on for null handling either.

The same tidying pass touches other files with similar cosmetic edits. It removes a list.clear() on a freshly created list in the file socket. It replaces the qualified Lamp.this, Scene.this and Curtain.this with plain this where no inner class is involved. It uses the imported Message type in the handler. None of these should change behaviour. A test for this file only needs to confirm that parsing is unchanged: "客厅_左" yields name "客厅" with the left type, a scene file name yields the same Name, and a zone whose fifth part is "255" is still skipped.